The account screen misbehaves in a few cases. When prizes were saved from an earlier visit and the server now returns different ones, the screen should end up showing the server's prizes, even if parsing the saved ones finishes before the server answers. A nickname with quotes or backslashes should be saved and shown exactly as typed, both on the account screen and at the next login. With no user stored, opening the account screen and then receiving new credits should not fail, and no money figure should appear.

The account test currently covers only the happy path: prizes come straight from the server, the nickname is a plain word ("demoNovo"), and a user is always logged in. Those cases hide three likely weaknesses. The first is an ordering race in loading prizes: the screen probably parses the saved prizes JSON in the background and the server request in parallel, so whichever result arrives last wins. The second is in how the nickname update is built, which probably does not escape characters that matter inside JSON. The third is the fragment's credit refresh, which probably assumes a stored user exists.

To expose the race deterministically I save a prizes JSON that differs from the server's by replacing "camisola" with "bola", then override the paused AsyncTask executor to run tasks inline, so the saved prizes are parsed before the server's answer arrives. The fix should stop the stale parse from overwriting the fresher data, or apply saved data only while nothing newer has been shown. The existing prize assertions then confirm that the server's values are what the user sees. I prefer this to adding sleeps or reordering calls in the test, because forcing the worst ordering is what the test is supposed to check.

For the nickname I use a value that contains both double quotes and a backslash, and assert it three ways: in the stored user after saving, in the R.id.username view after the activity restarts, and in the nickname returned by a fresh demo login. The last check proves the server stored it intact, not only the local preferences. The cleanest fix is to build the request body with a JSON library rather than by string concatenation, and that likely needs checking wherever else user fields are serialized.

For the missing-user case I build MyActivity directly, without logging in, switch to menu 4, call updateCredits on the MyAccountFragment found in the content frame, idle the main looper, and expect R.id.money_text to be empty. The fragment needs a null guard on the stored user both when it resumes and in the credit update. The other screens' tests are being extended with recreation and offline cases in the same spirit, so I will keep the style consistent with theirs.